The ad adapters gate loading and showing through differently named cache checks (checkAdItem in some, isMissing in others), and the name does not say what a true result means. I want one clearly named check on the ad cache that refuses an ad, with error 1004, whenever the cache is switched off or paused.

In the game-portal adapter, both the load path and the show path ask MobAdCache.checkAdItem for GAME_BOX_INTERSTITIAL. A true result triggers notifyFail with "onGamePortalFail", "adItemData is null" and 1004, then returns. The load call passes true and the show call passes false. The interstitial and interstitial-video adapters do the same, and RewardVideoController calls isMissing instead. The real question at every site is whether ads are blocked right now, so I am adding one method, isAdBlocked(posId, type, loading), which returns true when the cache is not enabled or is paused. All the adapters will call it. I am not keeping either old name, because each suggests a per-item lookup that this method does not do.

I keep the same arguments at each call, including the loading flag, so the sites stay ready for per-position rules. For now the method ignores them. Each failure callback, message and code stays exactly as it is. The comment above the load check still names checkAdItem and should be reworded. Tests should check four things: a disabled cache fails both load and show with 1004, a paused cache does the same, an enabled and unpaused cache lets the call continue, and the wrapper stays in place after a refused load.